Event codes such as 100051 are scattered as bare integers across the order screens. Nobody can tell what a code means, and it is easy to send or listen for the wrong one. Each send and each check should name its event by meaning, so senders and receivers stay in step.

Right now AppriseOrderAct posts a bare `new Event(100051)` after a review goes through, then finishes. The order detail screens listen for that same 100051 in their `receiveEvent` and call `getOrderDetail()`. Nothing but the number links the two sides, and the only explanation of what 100051 does is a comment in a receiver. I am giving every code a name in the shared `C.EventCode` holder in the eventbeen package. Here 100051 becomes `REFRESH_PURCHASE_DETAIL_CODE`, and the other screens swap 100005, 100038, 100046, 100040, 100053 and 100094 for their named forms in the same pass.

The risk is that the sender and receivers end up pointing at different constants. So the sender here has to use exactly the name the detail screens check against. That name also has to keep the value 100051, because screens not converted yet, or other listeners I still need to look at, may still compare against the raw number. The change is meant to leave behavior as it is. A useful check: submitting a review still makes an open detail screen reload its order.